The open-tabs grid, both in the tab list screen and in the windows panel, has no way to close a single tab. The only options are opening a tab, adding one, or deleting them all. Users want to close one tab from its card. Closing should remove the tab from the list and from the saved tabs, and it should delete that tab's stored screenshot so image files don't pile up in app storage.

Today both HomeListFragment and WindowsMainFragment build the tab adapter with callbacks for selecting a tab and for adding one, and there is a delete-all path. Nothing removes a single saved UrlSaveData. The card layout already has a close view, R.id.tabClose, and the windows test expects it to be visible only on the selected card. So the missing piece is wiring a per-tab close into both hosts. I'll give the adapter an onTabClose callback. Each fragment handles it in lifecycleScope by deleting the row through its repository and then, when logoBitmapByte is not blank, calling MainTool.deleteImage on the screenshot file. Putting the storage work in the fragments rather than the adapter matches how the other callbacks already reach the fragments.

Edge cases: the home tab may have no screenshot, which is why the blank check is there. The list has to update from the repository change, not from a local removal, so the adapter and the database can't drift apart.

The existing tab-list test asserted that the "T" tab's screenshot vanished after delete-all. Once that tab is closed individually first, that check belongs to the close step instead. I'll give the home tab its own screenshot, close row 1, and wait until one row remains and the shot file is gone. Then I'll assert that both the adapter items and allBooks are just "主页". After that, delete-all should remove the home screenshot.